When an organisation sets its bill amount precision to round to tenths (jiao), a bill total that ends in exactly half a tenth does not come out as expected. A single dish at 20.15 should total 20.20, because half should round up. Tills and receipts must match what staff and guests expect under that precision setting.

The bill total comes from billPriceService.getBillPay, and the precision rule comes from the organisation's accountaccuracy row through ognaccountaccuracy, with jejdvalue selecting the mode. I think jejdvalue 4 is "round half up to tenths". With a line price of 20.15, a plain double rounding path probably works on a binary value a hair under 20.15 and so returns 20.1 instead of 20.2. I still need to read the rounding branch for that mode to confirm whether it scales doubles directly or goes through BigDecimal built from the double. The fix should do the half-up step on the decimal value, for example BigDecimal from the string form, not by nudging with an epsilon. An epsilon would only mask the problem and could shift other modes.

To pin this down I am adding a test that seeds one table, one bill, and one line of 1 × 20.15. It links accuracy row 32101 with jejdvalue 4 to ognid 1, calls getBillPay, and asserts that totalConsume is 20.2. The test deletes both accuracy rows in a finally block so other bill tests keep the default precision.